Paying a Bangla QR from the QR scan screen opens the payment confirmation screen with no merchant details when run under Robolectric. The scanned list is cleared right after the screen is started, so the test run sees an empty list. The confirmation should always get the parsed fields.

In QRScanActivity, when the payload is a Bangla QR, the code puts topLevelModels into the intent as the "emv_models" extra, calls startActivity, and then clears topLevelModels. The existing comment assumes startActivity marshals the extras before it returns, so clearing later is harmless. That holds on a device. Under Robolectric the extras are probably not marshalled, so BanglaQRConfirmationPaymentActivity receives the same list object, which is then emptied. The Bangla QR test needs the confirmation screen to show the merchant, so it fails there.

I could stop clearing the list, but the clear resets the scan state, and the loop after it probably depends on that. Sending a new ArrayList copy is the smaller fix. It keeps the reset and behaves the same whether or not extras are marshalled. I will update the comment to match. BanglaQrMainActivity passes emvParserModels the same way, so it needs the same copy. The j58 test should check that the bill-number prompt appears and that the payment of 350 BDT to Lake View Cafe goes through.